The DataStore interface requires a non-null prefix on getValue, setValue, setValues and clear. Callers that store data without a module prefix therefore cannot use it. Meanwhile setValues accepts a nullable map, which has no sensible meaning. The contract should accept a missing prefix and require an actual map of values.

Today every prefix parameter on DataStore is a non-null String. The docs call the prefix "usually a module", so it is probably optional in practice. Some callers likely hold no prefix, and those calls fail to compile or need a placeholder. setValues is the opposite case. It accepts a nullable Map even though a null map carries no instructions, and deletion is already expressed through null values inside the map. I am making prefix nullable on all four methods and making values non-null. That fits the wider effort to align these Kotlin interfaces with how they are really called, for example the nullable CachingOptions elsewhere.

The implementations of DataStore have to follow the new signatures. They also need a defined way to build storage keys when the prefix is null, and that behaviour still needs a look. Callers that passed null maps have to stop doing so. A test should show that a value set with a null prefix reads back with a null prefix. It should also show that clear(null) removes only unprefixed entries, and that null values in setValues delete entries.